When a home-page column picture cannot be loaded, the image view falls back to the placeholder drawable, but that bitmap is recycled afterwards. Anything that later draws the view then hits a recycled bitmap, which can crash the screen. A missing picture should simply show a usable placeholder. The activity's image requests should also stop when the activity is destroyed, so none of them outlives it.

In BaseActivity, the image-loading path checks that the bitmap is not null and not recycled, and then calls bitmap.recycle() before setting the reference to null. That bitmap can probably be the one that ends up on the SmartImageView, such as the placeholder shown after a failed load, so the view is left holding a recycled bitmap. Freeing memory by hand here is the wrong choice, because the drawable that owns the bitmap is still in use. I'll drop the recycle() call and only clear the local reference. The framework can reclaim the bitmap once nothing refers to it. To keep requests from completing after the activity is gone, onDestroy will call requestQueue.stop() when the queue exists, right after the removeActivity call.

The test in HomeGoodsTest should go through netSmartImageView with a URL that cannot be fetched, a fresh SmartImageView, and R.drawable.banner_mr as the placeholder. It should wait until the view has a drawable, then assert that the BitmapDrawable's bitmap is not recycled. That checks the exact failure case and not the normal success path.